The Release serializer, like its siblings for ButtonMapping, PressTiming and Shortcut, is written against types and methods with unclear one-letter names. From the code alone nobody can tell which call reads a field, which writes one, or what each array entry means. I want these serializers to speak the standard kotlinx.serialization vocabulary, so each step names what it does and the comments match. This matters because fields, indexes and default rules have to stay in step across three methods. Nobody can check that by eye today. Wire behaviour must stay the same.

Right now ReleaseSerializer implements an interface named s5.z_2 and keeps its descriptor as a q5.e_2. The descriptor is built with s5.s0_2 and four calls to l, each passing true so that all four fields are optional. Method a returns the child serializers, b decodes, c returns the descriptor and d encodes. Decoding loops over r until it returns -1. Each index sets a bit in a mask, and any index outside 0 to 3 throws p5.f_2. Encoding writes a field only when w says defaults must be written, or when the value differs from false, null, 0 or the empty string. The logic is easy to follow. The names it calls are not.

My plan is to keep every branch, index and mask bit as it is and only move the class onto the kotlinx.serialization types. The class becomes a GeneratedSerializer with a SerialDescriptor built by PluginGeneratedSerialDescriptor and addElement. The four methods become childSerializers, deserialize, getDescriptor and serialize. Reads go through beginStructure, decodeElementIndex, the typed decode*Element calls and endStructure. Writes go through the matching encode calls. Unknown indexes throw UnknownFieldException. Child serializers come from BuiltinSerializersKt for Boolean, nullable String, Long and String, in index order. I could keep the current names and just comment them more heavily, but that leaves the code readable only through its comments. It also does nothing for ButtonMapping, PressTiming and Shortcut, which need the same treatment. Their comments also refer to a, b and d, and those references have to become the new method names.

A few call sites carry less information than their typed replacements need. Both the url read and the url write call a method without any element index and without a serializer. In the new form the read becomes decodeNullableSerializableElement and the write becomes encodeNullableSerializableElement. Each takes index 1 and the String serializer, matching the nullable String entry in childSerializers. The default check w takes only the descriptor. shouldEncodeElementDefault also takes an index, so each of the four guards gets its own index from 0 to 3. I have to make sure every guard's index matches the field it protects. A slip here would write or skip the wrong field without any error.

Some lines stay as they are. The value check on release and the empty-string comparison for versionName still go through v4.j_2. They sit outside the serialization API, and renaming them is probably a separate job. The Release constructor still receives the mask first, then available, url, versionCode and versionName.

The serial name "com.example.buttonremapper.Release" and the element names have to stay exactly as they are. Stored data and the other serializers depend on them. ButtonMappingSerializer needs the same conversion. Its bindings serializer still comes lazily from ButtonMapping.childSerializers[2], now cast to KSerializer. PressTimingSerializer and ShortcutActionSerializer convert the same way. Any other place that calls these serializers through the old method names probably needs a look too.

A test should round-trip a default Release and check that no fields are written. It should then round-trip one with every field set and check that all four come back. Decoding input that holds only url and versionName should give mask 10 and leave available and versionCode at their defaults. An unknown index should throw UnknownFieldException. When the format asks for defaults to be encoded, a test should check that every field is written, each under its own index.